Enemy and doll status code cannot compile against the status manager. Enemies need to reset the stack count of certain statuses to zero when a percent buff is applied. The doll needs to declare whether debuffs may be cleared from it and which effects it is immune to: burn, weakness, poison, freeze and stun. Ordinary actors should keep today's behaviour: debuffs can be cleared and they have no immunities.

Today ActorStatusManager gives its inner status manager queries such as containsAnyStatus. It has no way to change a status's parameter1, which holds the stack count. EnemyAbstract's percent-buff branch resets the matching stack counters to zero, so it needs a bulk setter by status type. I am adding setStackValue. It walks mActorStatusList and writes pValue into parameter1 of every entry whose type is in the given list. Unlike containsAnyStatus, it has no null guard, so callers must pass explicit types. It also leaves onStatusChanged unfired, so I should check whether the enemy's status icons need a refresh after a reset. A test should confirm that only the listed types change and that entries of other types keep their parameter1.

For the doll I am adding overridable hooks next to the abstract callbacks: clearDebuff, which returns true, and the five immunity checks, which return false. I am using defaults rather than more abstract methods so that the new EnemyStatusManager and the other existing subclasses need no stubs. Only the doll overrides them. The code that inflicts and clears effects still has to consult these hooks, and I need to look at that separately.